When an A-contact list file contains rows for more than one tenant alias and one of those tenants has not been created yet, the import logs "找不到该租户信息" and then drops the rest of the file. Rows for tenants that do exist are never imported. Every known tenant's rows should still be imported, and only the unknown one skipped. Related problems make failures hard to see: errors inside the import are printed and swallowed, a file with no usable content is not handled cleanly, and the data-count log line is garbled.

After the tenant lookup in two places, the import calls selectTenantIdByotherName and returns when no tenant id comes back. One is the block that resolves tenantIdByXJ, the other is the later method that resolves tenantId. Both sit inside per-tenant iteration, so returning throws away every remaining alias in the file. I'll change both to continue. The error log already names the file, so a bad alias stays visible, and the known aliases go on to the multi-channel lookup and get written. I considered validating all aliases up front and rejecting the whole file, but that is the behaviour that drops the known tenants' rows.

The entry guard checks dataList.size() >= 0 before the null check. That is always true for a non-null list and throws a null-pointer exception on a null one. I'll check for null first and require size() > 0, so empty input goes to the existing else branch. In the branch that reads fields out of contentField, taskName can come back null when the file holds nothing usable. Rather than carry a null activity name into the tenant lookup and inserts, I'll log that the file is empty and stop there.

The catch around the whole body only calls e.printStackTrace(), so the scheduled pull treats a failed import as a success. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. What the caller then does with it, such as moving or retrying the file, still needs a look. Separately, dealDataAll's log message has four placeholders but is passed only two arguments. I'll cut it down to the real list size and the tenant alias.

The test should upload a POSITION_01_08 file with two rows. One carries an alias with no tenant behind it, and the other carries the alias of a tenant that exists. After acontactFilePullTask runs, the task named XJZD + activity + H + tenant should exist. Its data table should hold the known row's mobile number, which shows the unknown alias no longer stops the import.